The Payment screen fills its sections (the pay lists, PUBG, free, free lite and lords) from chained network requests, but each section's adapter is refreshed through a call named `d()`. That name is unclear and is probably not part of the RecyclerView adapter API, so the build may fail or the lists may never redraw. Once records are parsed, each section should visibly show them, as it does on the home screen.

Each loader in Payment parses a JSON array, appends records to its list, hides the shimmer placeholder, and then calls `d()` on the adapter once for the whole batch. After that it starts the next loader in the chain: loadPayList, loadPayList1, loadPubg, loadFree, loadFreeLite, and finally the lords section. `d()` is an unclear name, and I doubt any RecyclerView adapter class declares it. The adapters are probably plain RecyclerView.Adapter subclasses, so the intent is the standard full refresh, `notifyDataSetChanged()`. The same short names turn up elsewhere: HomeFragment's adapters, a reflective call in HomeJobsTest, and the NotificationCompat.Builder chains in the messaging services, which have calls like `a`, `b`, `c` and `e`. All of these need the same kind of renaming to the real API, such as setContentTitle and build.

I am keeping the one refresh call per batch and not switching to notifyItemInserted per record. The comment in the code already says the refresh is called once, after all records are added, rather than per item. A full refresh also covers the case where the array is empty and the section stays hidden. The chain order and the shimmer handling stay exactly as they are. Only the refresh call itself changes, and the catch paths keep moving on to the next loader.

A test should load a section with mocked responses and check that the RecyclerView shows the parsed entries in order. HomeJobsTest already does this kind of check for the home custom offers by reading the adapter and calling `d()`.